The pull-down menu on the Yeweihui member-management screen, and the other Droppy popup menus, refer to the Droppy library through unclear type names that probably do not match what the library exposes. They should use the library's real builder, callback and animation types so the menus build and open correctly.

In onClick I create a DroppyMenuPopup.a_2 from the activity and the clicked view. I pass it the yeweihui_membermana_pulldown_menu resource and a(true), then cast the activity to com.shehabic.droppy.a_2 and DroppyMenuPopup.b_2 and pass a new com.shehabic.droppy.a.c_2 as the animation. On API 23 and up I pass the status bar height to b(), and 0 below that, and then I build with a(). These short type names say nothing about their role, and they probably don't resolve against the library.

I'll point each one at the library's named type: DroppyMenuPopup.Builder, DroppyClickCallbackInterface, DroppyMenuPopup.OnDismissCallback and DroppyFadeInAnimation. I'll leave the a(...), b(...) and build calls as they are. Adding local alias classes would keep the opaque names alive, so I won't do that. The casts still throw ClassCastException unless the activity implements both interfaces, so the activities' implements clauses probably need the same renaming. Every other Droppy listener with this pattern has to change together. A test should check that the project compiles, that the menu opens with a fade-in, that the click and dismiss callbacks reach the activity, and that the offset is correct on both sides of API 23.